Every screen jump in the other-person home page activity goes through routing calls with single-letter names: `ARouter.b().a(path)` to get a postcard and `.s()` to go. The same pattern appears on the home fragment, in the share-link handler and in the comments adapter. Nobody reading these can tell what they do without opening the router, and they don't match the router's documented API. I want every jump to use the readable `ARouter.getInstance().build(path)…navigation()` form. Each jump must still go to the same destination with the same extras.

Right now every click handler in this activity opens its target the same way. It calls `ARouter.b().a(path)`, attaches extras with `postcard.a(key, value)` and ends with `postcard.s()`. This covers the shop entry, the long newsType/ext2 dispatch for feed items, group creation, complaints, the "created circles" list, shared items, skills and the house-binding prompt. Two branches finish differently. They call `postcard.a(OtherPersonalHomePageActivity.this, 102)` so the share and skill screens are started for a result. The routing works. The problem is legibility: `b`, `a` and `s` say nothing about obtaining the router, building a route or firing it. That matters in a file where the same `a` name also sets extras and starts activities for a result.

The fix is to use the router's named entry points: `getInstance()` for the singleton, `build(path)` for the postcard and `navigation()` to go. I'll swap only these three calls. I'll leave the extras as they are, along with their order, their keys and their values. I'll also leave the two for-result calls alone, because they take an activity and request code 102. A no-argument `navigation()` doesn't do that, and changing them would alter behaviour. The share-link utility also moves its extras to `withInt`/`withString`. Here I'm keeping the scope to the entry and terminal calls. That keeps each replacement one-for-one and easy to review against the old line. Renaming the extra setters can follow separately once I've confirmed which typed overload each `a(...)` call resolves to.

Before I start, I need to confirm two things in the router itself. The first is that `getInstance()` hands back the same object `b()` did. The second is that `navigation()` with no arguments does exactly what `s()` did, including which context it launches from. If either differs, the mechanical swap isn't behaviour-preserving. The chained forms need the same care. Group creation and the complaint dialog build, add extras and navigate in one expression, so `build` has to return the same postcard type that the chained `a(...)` calls expect.

There are a few behaviours to keep intact. An empty `shopId` still opens `/g14/04/HisEmptyPageActivity` with fromType 2 and title "TA的店铺". Otherwise it opens `/d04/01/storeShowIndex` with the goods-manager flag. Cooperation details still read `estateId` from SpUtils with "" as the default. Feed items whose newsType or ext2 isn't matched still do nothing on click. The empty-state fallbacks keep their fromType values of 1, 3 and 4 and their titles.

The same pattern lives in the home fragment, the share-type utility and the comments adapter, and probably in other files too. I'll convert them together so the codebase doesn't mix both styles. I'll search for remaining `ARouter.b()` and `.s()` uses afterwards to catch stragglers.

A test should pin down the route path and extras for each branch. It should cover a few representative newsType values, including 7 with both cooperationId and targetId, and ext2 values 11 through 13, which carry shopId. It should cover both outcomes of the empty-shop check. It should also check that the share and skill paths still start for a result with request code 102 rather than navigating plainly.